Whether a game counts as high-frequency is decided by several differently named checks in GameListUtil, spread across the article model, the detail screens, the forecast list item and issue-number formatting. These checks can disagree. One shared definition should drive payment, countdown and draw-status behaviour so every screen treats a game the same way.

Today the paywall check in ArticleInfoModel uses GameListUtil.isSpecialGame. PostDetailsPageActivity uses isHighFrequencyGame, ArticleDetailActivity uses isTimedGame, ForecastItemBindingImpl uses hidesDrawStatus, and IssueNumberUtil uses isSpecialGame again. All of them mean "a gaopin game", but each can carry its own game set, so a game may get a countdown on one screen and not be gated the same way on another. I'll move every caller to the single GameListUtil.isGaopin, backed by the GAOPIN list, instead of keeping one of the old names and aliasing the rest. The old helpers then probably have no callers left and need a look before they go.

In ArticleInfoModel the logic itself stays the same. The article needs payment when it is paid, unfinished and not the reader's own. payentity must also be null, or mark the reader as neither author nor buyer and pass the game test. For a gaopin game, that test also needs forecastfinishseconds > 0.

Tests should pin down these cases with a non-author, non-buyer payentity. A gaopin code with forecastfinishseconds at 0 gives false, and above 0 gives true. A non-gaopin game gives true either way. A null payentity gives true without the game test. It is worth checking that a game given by name behaves like its code.